When I upload a picture as a document in class, I get the "upload succeeded" toast, but the file doesn't show up in the room's file list until the room is entered again. The new file should be in the list right away, during the same visit, so it can be used.

In the upload success callback in PhotoUtils, the chat-image case sends the image and the final else branch only shows the upload_success toast. The server response, which carries the uploaded file's details, is then thrown away. The client's file list therefore never learns of the new file, and the course list dialog can't show it until the room's files are loaded again.

I plan to pass the whole response as a string to WhiteBoradManager.getInstance().addRoomFile in that branch, before the toast. The manager already keeps the room's files, so adding through it is probably simpler than reloading the list from the server. I still need to check that addRoomFile accepts this JSON shape and that the course list updates from the manager. A test should upload in the same visit, open the file list, and find the uploaded file's filename in it.